Tapping a landing-page item should work with the reworked area screen. Selecting a leaf category should announce the choice to whatever listens for it and step the user back. Drilling into sub-areas should track depth in the prep area level kept in preferences, not the session.

Today the listener checks the item's getHasChild value. For "0" it calls selectCategory, logs "Category Clicked", and then openSelectedCategory opens the category itself. For "1" it logs "Area Clicked", raises the level on owner.area.session by one, and calls openSubAreas. Any other value is ignored. The area screen now hands a chosen category out to listeners instead of opening it directly. It also keeps the drill-down depth in prefManager's prep area level, probably so the prep flow reads the same counter. I could keep the session counter and sync it separately, but two counters would drift. So the listener calls broadcastSelection and then decrementBackStackCount, and raises the level through prefManager.setPrepAreaLevel.

The order inside each branch stays the same. The selection goes out before the event is logged. The level goes up before openSubArea runs, so the new screen sees the raised value. The area class still needs a look: it has to expose broadcastSelection, decrementBackStackCount, prefManager and openSubArea. Whatever reads or lowers the level on back navigation probably has to move to the prep area level too. Tests should check three things. A "0" item broadcasts once, logs, and lowers the back-stack count. A "1" item raises the prep level by exactly one before openSubArea. Any other value changes nothing.